When the bill page reports back through the JavaScript bridge, either with the bill data or with a wrong consumer number, the app updates its progress bar and message and opens the details screen straight from the bridge's call. The WebView makes that call off the UI thread, so these view changes can crash or misbehave. The bridge callbacks need to update the screen safely.

Right now setAllData and wrongID in MyJavaScriptInterface change mainActivity.progressBar and mainActivity.msg directly. setAllData also calls ctx.startActivity with the details intent and then mainActivity.setIsLoadede(). Methods marked @JavascriptInterface are called on the WebView's own background thread, and Android views may only be touched on the UI thread. So hiding the progress bar or showing the wrong-ID message from the bridge is a cross-thread view access. I plan to keep building the intent, with its extras and FLAG_ACTIVITY_NEW_TASK, where it is now. The work that touches the UI goes inside mainActivity.runOnUiThread, keeping the current order: hide the progress bar, start the details activity, and only after that set the loaded flag, so later page loads do not scrape again. Setting the flag early on the bridge thread would break that ordering.

The tests call the bridge directly on the test thread, so they would not catch this. They should call setAllData and wrongID from a separate thread, then idle the main looper so the posted runnable runs. After that they check the started activity's extras and the visibility of msg and progressBar.